Two local variables in the class `aw` have names that hide what they hold. `dd` holds the text decoded from the data bytes, which appears to be a hex string. `istream` holds a `Reader`, not an input stream. Rename both so the code reads accurately. Behaviour must not change.

In the first method, `weblogic.sqlserverutil.ac.k(data, dataLength)` returns a String stored as `dd` and wrapped in a StringReader. The comment says the p wrapper gets twice the byte count, and `bytecount` is `dataLength*2`. That suggests two characters per byte, so the string is probably hex, and I'll call it `hex`. In the second method, `getCharacterStreamReader(-1, connObj, exceptions)` returns a Reader but is assigned to `istream`. That name suggests an InputStream, which misleads anyone reading the `dx` construction. I'll call it `reader`.

This is a pure rename inside each method body. I only need to update the uses that follow, which are the StringReader argument and the `dx` constructor argument. The toggling of `nm` around the call stays exactly as it is. I'll check that neither new name shadows a field in `aw` or `az`. Existing tests should pass unchanged; no new test is needed beyond confirming it compiles and behaves the same.